The screen-level Robolectric tests reach the service screen's view pager by casting a reflective static-field read, `(ViewPager) service.screen.getField("viewPager").get(null)`, and they repeat that expression wherever a test switches or checks the current page, in both the order and portfolio tests. It is noisy, every test file has to import ViewPager, and a rename of the field would mean editing each call site. I want one shared helper on the test service that returns the pager, so tests read plainly. I also want the add-on spinner loop in the order test to stop packing resource ids into strings.

Today the shared `AppTest` service has a `page(int)` helper. It reads the static `adapter` field off `screen` reflectively, casts it to `ServicePagerAdapter`, calls `getItem`, and wraps `ReflectiveOperationException` in an `AssertionError`. Nothing like it exists for the pager. So `OrderTest` and `PortfolioTest` write the `(ViewPager) service.screen.getField("viewPager").get(null)` chain inline, to call `setCurrentItem` with one or two arguments or to assert on `getCurrentItem`. Each of those test methods already declares `throws Exception`, so the checked reflection exception gets through, but the cast and the import of `android.support.v4.view.ViewPager` repeat in each file.

My plan is to add `pager()` next to `page()` and pull the shared part into a private `screenField(String name)`. It does the `screen.getField(name).get(null)` lookup and turns a `ReflectiveOperationException` into an `AssertionError`, as `page()` does now. `pager()` then only casts, and `page()` casts and calls `getItem`. I could keep the try/catch in each helper, but copying it again is the very thing I'm removing. I could also expose a public generic field accessor, but then tests would still pass field names as strings. Named helpers keep the knowledge of the screen's static fields in one place. A side effect is that a reflective failure in a pager call will now surface as an AssertionError and not as a raw checked exception, the same as `page()` already behaves.

The call sites then change as follows. In `OrderTest`, `openAt`, the package-order-button test and `aSecondScreenOpensWithThePackagesAlreadyLoaded` switch to `service.pager()`. So does the portfolio test that moves to page 2 with `setCurrentItem(2, false)`. Both files drop their ViewPager import, and `AppTest` gains it. While I'm in `OrderTest`, the add-on loop builds a `String[][]` with `"" + R.id...` entries and parses them back with `Integer.parseInt`. I'll split it into an `int[]` of spinner ids and a parallel `String[]` of price keys, indexed by one loop counter. The null price key for the require spinner still selects the "Copywriting    $20" check and the `addon_requires` price path.

No behaviour under test should change, so the existing tests are the check. They should still pass and still assert the same current item, the same spinner counts and the same running totals. The null check on each spinner stays, so an absent add-on spinner is still skipped.